The repeat-on-notification operator and its helpers are written against unclear local interfaces: insert, getTextResource, createRowWithPrimaryKey, AppConfigurationBuilder2. Their methods have names like cancel, getEmbeddedObjectRow and getDrawableState that say nothing about what they do. A reader cannot tell that the per-attempt task checks for unsubscription, registers a subscriber and subscribes to the source. The wanted outcome is that these classes speak RxJava 1's own types and method names directly, with unchanged behaviour. They should then be readable and work with standard RxJava code.

CustomVersionedParcelable$2 is the task that starts one attempt. Right now it implements AppConfigurationBuilder2, and its entry point is called cancel. When it runs, it asks downstream.getEmbeddedObjectRow() whether to bail out. Otherwise it builds a CustomVersionedParcelable$2$5 subscriber, stores it with error.getDrawableState, and subscribes it to outer.source with another getDrawableState. From the comments and the call pattern these are an Action0 with call(), Subscriber.isUnsubscribed(), SerialSubscription.set(), and Observable.unsafeSubscribe(). The outer class is moving to Observable.OnSubscribe, Func1, Notification and Scheduler, so this inner class has to follow or it will not compile against the new field types.

So I retype the fields and constructor. downstream becomes Subscriber and resource becomes Subject<Notification<?>, Notification<?>>. upstream becomes ProducerArbiter and error becomes SerialSubscription, matching how the other updated operator uses SerialSubscription. The class implements Action0, and its method becomes call(). I keep the ordering exactly as it is: the unsubscribed check comes first, then error.set(subscriber), and only then unsafeSubscribe. Setting the serial subscription first means the subscriber is in place before source can emit, and the comments promise that. I use unsafeSubscribe rather than subscribe so the source is not wrapped in a SafeSubscriber, which would end things after the first terminal event and break the resubscription.

CustomVersionedParcelable$2$5 and the code that schedules this action on the Scheduler worker probably need the same retyping, and I should check them. A test should cover three things. First, no subscription happens when downstream is already unsubscribed. Second, each emission from the callback stream causes exactly one resubscription. Third, unsubscribing downstream during an attempt cancels that attempt's subscriber.